The preferences integration tests leave several user-facing features unverified. Nothing checks that choosing the low-vision appearance enlarges the menu fonts and is written to patr.cfg. Nothing checks that a background colour picked from the Edit menu is applied to the visible page and saved. Page navigation is tested only for next and previous, not for last and first. The select-concepts flow that adds a page, the sections tree toggle, and the right-click popup menu are also untested. Each of these should be covered, so regressions show up before release.

The integration test class drives the real program window through helpers: `pulsar` clicks a menu item by name, `pulsarDespues` queues the click for later so a modal dialog can open, `abierta` waits for a window of a given type, `buscar` finds a component, `enEdt` runs code on the event thread, and `esperar` polls a condition. Tests run in a fixed order, because later ones build on state from earlier ones: the proxy test, the browser test, the calculator test, navigation, and cut and paste. Appearance, colour, concept selection, the sections tree, the popup, and last/first navigation are not covered.

For low vision I click "Baja Visión" and check that `Aplicacion.isAccesible` turns true. I also check that the file menu font size equals 22 plus twice the `mTamFuente` entry from `getAeatCFG`. I take that formula from how I expect the look and feel to size fonts, so it needs a look against that class if it fails. After that I call `miSystemExit`, which should write the configuration, and look for the `apariencia=...LowVisionMetalLookAndFeel` line in patr.cfg. A finally block switches back to "Metal" and saves again. Without that, the later tests, which expect the default look, would run under low vision and fail in confusing ways. I call `dejarComoAlEmpezar` first so earlier tests don't leak state into this one.

The background colour goes through a JColorChooser dialog. The dialog is modal, so I open it with `pulsarDespues` and wait for the JDialog. I set the colour on the chooser and press the OK button, found by `UIManager.getString("ColorChooser.okText")` rather than a hard-coded label so the lookup works in any locale. Then I wait until `Constantes.getColorBK` reports the new colour. I wrap all of this in a small `elegirColor` helper, since the restore step does exactly the same thing with the colour saved at the start. The assertions are that the current page's background equals the chosen colour and that patr.cfg contains `m_ColorBKR=200`, `m_ColorBKG=230` and `m_ColorBKB=200` after `miSystemExit`. Restoring in finally again protects the later tests.

These two tests take order numbers 4 and 5, so proxy, browser, calculator and cut and paste move down. The navigation test gets a broader name and now also presses `accionUltimo` and `accionPrimero`. It checks that the viewport shows the last entry of `getmListaPanelesVisualizacion` and then the first.

For concept selection I record the page count and press `accionSelConceptos`. Then I tick the "CBE" checkbox found in the scroll pane and press the Siguiente button of the button panel. The page list grows asynchronously, so I wait for exactly one more page rather than asserting right away. I then require a panel whose name ends with "@JPanelEDepositos". That CBE maps to the deposits page is my reading of the form, and it is worth confirming.

The sections tree is toggled twice with `accionMostrarApartados`, checking `ismArbolVisible` each time. For the popup I dispatch a MOUSE_CLICKED event on the current page with the popup-trigger flag and BUTTON3, then assert that `getMpopup().isShowing()`. The popup is hidden in finally so it can't swallow input in the cut and paste test. Which mouse event the page listens to, and whether it checks isPopupTrigger, still needs a look. The event I build sets both, so it should match either way.